When I edit a saved location that has no latitude or longitude, the coordinate fields show the literal text "NaN". They should be empty instead, so users can see that no coordinate is set and type a value without first deleting "NaN".

The location editor fills the form with setTextById for each field. For latitude and longitude it passes String.valueOf(location.getLatitude()) and String.valueOf(location.getLongitude()). The existing comment already says that a stored NaN comes back as the text "NaN". getLatitude returns a float, and a missing coordinate is stored as NaN, so String.valueOf turns it into that string and it lands in the EditText.

The fix belongs where the form is filled. I check each value with Float.isNaN and pass an empty string when it is NaN, and the normal string form otherwise. I also update the comment. I leave storage alone, because NaN is probably the established way to mean "no coordinate" elsewhere.

The save path still needs a look. It should parse an empty field back to NaN, and it should not treat an empty field as an error. A test should load a location with NaN coordinates and expect empty fields. It should also check that a real value, including 0, still displays unchanged.